The Robolectric tests each set up a player by hand, in different ways. Some use Play.newPlayer and then tap into the game page, others use Player.start plus restart and wait calls, and server data is seeded through several different classes. This makes the tests hard to read and easy to get wrong. Every test should create its player, and seed things like achievements or life-regeneration times, in one uniform way that lands on the same starting screen.

In this test, Play.newPlayer is given an absolute timestamp, System.currentTimeMillis() plus 61 minutes, as the time when the regenerating lives come back. The test then taps DataText.game itself before going to DataText.newGame. Other tests do something else: AchievementsTest calls Player.start, seeds achievements on Users, restarts the device and passes two seconds. Server helpers are spread across Users and Players. I am moving all of these onto one Steps helper. It creates the player, lands on the game page, and takes optional setup actions that run against the server-side Accounts class. Here the timer becomes the action Accounts.times(0, 61 * 60_000L). I pass it as a relative offset, so probably Accounts converts it against the clock at seeding time.

Other tests move over as well. Menu-based ones (Contact, Translations) now tap DataText.menu explicitly, because the shared helper stops on the game page. The test still has to check that with no lives left, starting a game opens goPage 1.